Every lookup through a table or DAO, such as findById, getSelected or findByUserAndOrganization, hands back an untyped object. Each caller then has to cast it to the model class, which clutters the code and lets a mismatched cast fail only at run time. These lookups should return the model type directly, so callers use the result without a cast.

In TicketActivity the toolbar title comes from the current group. When it is empty the title is the root group string. Otherwise the code calls NomenclatureTable().findById, casts the result to Nomenclature and calls getName on it. That cast is the only reason the Nomenclature import exists. The same pattern appears at many call sites: App, TaxiActivity, PayMeActivity, KktMenuActivity, IBoxActivity and others. Each one casts the result of findById, getSelected or findByUserAndOrganization. The cause is probably a shared base table or DAO that returns Object. Giving that base a type parameter for the row model fixes every caller at once and moves the checking to compile time. The other option, a typed findById overload in each table, would need to be repeated in every table.

Once the base class is generic, I drop the casts and also the imports that only the casts needed, such as Nomenclature here and CardPaySystem in IBoxActivity. Runtime behaviour stays the same. When findById finds nothing, getName on null still throws, as it does today. I am not addressing that here. Each table subclass has to declare its model type, and any remaining callers that cast the result need cleaning up too. The main check is that everything compiles. A test could also confirm that findById on each table returns the expected model class.